Once every touch wallpaper download finishes, or when one fails, the downloader calls `AppConfigManager.userAccount()`. That call does not dismiss the progress indicator shown during the download. The wanted behaviour is that the progress indicator goes away when downloading ends, whether it succeeds or fails, so the UI is not left looking busy.

In `TouchWallpaperDownloader` the download listener counts down `pendingCount`. When it reaches zero in `onCompleted`, it calls `AppConfigManager.userAccount()` and then `callback.onSuccess(bean)`. In `onFailed` it calls the same `userAccount()` before `callback.onFailure(bean)`. Judging by the name, `userAccount()` is an account lookup, not UI teardown, so it probably leaves the loading state up. What both paths actually need is to hide the progress bar. In this same change set, other callers move to explicit `AppConfigManager` calls like `showProgressBar(activity = ...)`, so calling `AppConfigManager.hideProgressBar()` fits that pattern and pairs with the show call.

The progress bar is hidden before the callback runs, so the callback's UI work is not covered by the indicator. Edge case: `onFailed` hides the bar on the first failure even if other tasks are still pending. I am keeping that behaviour as it is. A test should check that the bar is hidden exactly once when all tasks complete, and that it is hidden on failure. I still need to confirm that `hideProgressBar` is safe to call when nothing is showing.